Two test classes, TaggedDelegateTest and MultiRoleAdapterTest, each hand-roll an anonymous Binder that plays the module-install service. It checks the ServiceProxy interface token, records the transaction code and answers the callback with a ResultStub token. The copies have drifted. Only one checks the requested feature names, and only with inline assertions inside the binder. I want a single shared fake service, with both tests asserting both the call code and the features that were requested.

Right now each test builds its own Binder whose onTransact enforces ServiceProxy.DESCRIPTOR, appends the code to a list, reads the callback binder and sends back a parcel carrying the ResultStub token as transaction 1. The TaggedDelegateTest copy also asserts readInt() is 1 and that the string list is "barcode", all inside onTransact. The MultiRoleAdapterTest copy skips that part and never checks the payload. Both wrap callback.transact in a try/catch that rethrows as AssertionError. An assertion that fails inside onTransact fires on the binder path rather than in the test body, which is awkward. Having two copies is why they already disagree.

I'll put a small factory in the modules package. It records codes and features into lists the caller supplies and then answers the callback. onTransact can declare RemoteException, so the try/catch goes away. For features, I read the presence int and store null when it isn't 1, instead of asserting. That way a missing list shows up as a clean mismatch in assertEquals. Each test then asserts its expected code, 1 for TaggedDelegate and 2 for MultiRoleAdapter, plus List.of(List.of("barcode")) for features, and still checks that the task completes. Read order matters: token, then callback, then the int flag, then the list. That matches how the existing tests read the parcel. The Parcel, IBinder and ResultStub imports become unused in both tests.